The playback view posts seek-progress and seek-complete messages to its handler using raw numbers (40968, 40969). The reader cannot tell what each message means, and a mismatch with the values the playback screen's handler switches on would fail silently. The view should use the named message identifiers that the playback screen defines, with no change in behavior.

At present PlaybackView builds Message objects with literal what values. After a seek finishes, in two near-identical branches, it sends 40969 with arg1 set to spParent.target_sec. While decoding frames it sends 40968 with arg1 set to the cast m_curVideoTimeStamp. These numbers must match whatever PlaybackActivity's handler switches on, and nothing in the view connects the two. ListFileActivity is moving from bare numbers to named constants at the same time, so the playback path should match. I'll reference PlaybackActivity.MSG_VIDEO_SEEK and MSG_VIDEO_SEEK_COMPLETE instead of declaring local copies in the view. A second copy could drift from the activity's values, and the activity is the side that gives the codes meaning.

Those constants must equal 40968 and 40969. I still need to confirm that PlaybackActivity declares them with those values and that its handler cases use them too. Otherwise the rename could change which branch fires. The arg1 payloads stay as they are, including the int cast on the timestamp. A test should post a seek and a frame update and check that the activity's handler receives each one under the matching case with the expected arg1.